SplashActivity no longer builds. AppConfigManager now lives in com.app.main rather than com.config.manager, and AgreementDialog now offers show with an AgreementListener in place of showAgreementDialog with a Listener. The splash screen must compile against these and keep its consent flow working.

Right now SplashActivity imports AppConfigManager from com.config.manager. When the privacy agreement has not yet been accepted, it calls AgreementDialog.showAgreementDialog with an anonymous AgreementDialog.Listener. Other code now imports AppConfigManager from com.app.main, for example the new AppInfo and DeviceInfo helpers, so the old package path probably no longer resolves. The dialog's entry point and its listener type have also been renamed, so both references break.

The fix is a rename only. I point the import at com.app.main and switch the call to AgreementDialog.show with an AgreementDialog.AgreementListener. The onAgree body stays the same, so consent is still stored before the config refresh and before startSplash runs. The accepted path, which calls startSplash directly, is unaffected. I still need to check whether AgreementListener's other callbacks have been renamed too, because the anonymous object has to override them with matching names. A test should cover both paths: with no consent, agreeing starts the splash; with consent already given, the dialog never appears.